The pedometer mission closes the open row and starts a new one whenever the step counter reading equals the saved start value, as well as when it truly drops below it. This splits a session when no steps were taken. Only a real drop below the start should trigger a rollover. Separately, sending the step value to the server stalls for a second before every upload.

In the sensor callback, when an open pedometer row exists, the code compares the current counter reading `steps` with the saved `t.fstartstep`. The check is `<= 0`, so an unchanged reading counts as a counter reset. That closes the row at start plus `t.fstep` and opens a new `TodayMissionPedometer` from the current reading. A counter that has not moved since the row was opened is not a fallback, though. The comment's own reasoning is about the running total falling back, for example after a reboot. So I am tightening the condition to `< 0` and rewording the comment to say "falls below". An equal reading then goes down the normal path, which updates the row with zero counted steps.

Before `sendStepValue(map)` there is a `Thread.sleep(1000)` that blocks this thread and delays every upload for no clear reason. I am dropping it. I still need to check whether `sendStepValue` relies on that delay, or whether anything else depends on the surrounding try block catching `InterruptedException`. A test should pin down three cases: an equal reading keeps the same row, a reading below the start closes and reopens it, and a reading above the start updates it normally.